The switch in MenuActionRunnable's run method is cluttered. Cases 1 through 4 each copy this.screen into a numbered throwaway local (modernMenuScreen2 through modernMenuScreen5) and then use only that copy. This makes the branches harder to read and compare with each other and with the default branch, which already uses this.screen directly. I want these branches tidied so they read consistently. Every action must behave exactly as it does now: the same toasts, the same activity launches, and the same dialog dismissal.

Each of cases 1 to 4 starts by copying the screen field into a numbered local. Case 1 shows the "Cannot connect to the Internet" toast and dismisses screen.dialog if it is non-null. Case 2 does the same with "Something went wrong". Case 3 calls finishAffinity, starts LoginScreenActivity using the application context, and then dismisses the dialog. Case 4 starts an Intent for MeaningNameFragment. The locals add nothing. They are assigned once from a field the runnable holds and are never reassigned, and the default branch already calls Toast.makeText with this.screen. Replacing each alias with this.screen makes every branch use the same form.

I could go the other way and hoist a single local above the switch so that all cases share it. That would still leave the default branch different in style unless I change it too. Referring to the field directly is the smaller, more uniform edit. I will keep the per-case dialog locals (dialog2, dialog3, dialog4) as they are, so the null check still reads the field once per branch. The comments in case 1 and case 3 stay in place.

The main edge case is case 3. Its dialog is read after finishAffinity and startActivity, as it was before, so the order of calls does not change. The behaviour stays the same only if screen is not reassigned while run executes, which probably holds for a field set in the constructor, but I still need to check that. Since the edit is meant to change no behaviour, a test for each case should assert the expected toast text, the started Intent's target class, and that a non-null dialog is dismissed while a null one is skipped.